The saved-state provider that builds bundles for the activity, the fragment activity and the saved state handle works by reading library internals through unclear fields and helper calls. It copies the result registry's maps by hand, drives fragment lifecycle moves itself, and pulls nested provider values into the handle. This ties it to private layouts that can shift under it and repeats work the libraries already do. It should rely only on the public androidx activity, savedstate and lifecycle APIs, while still producing the same bundle shapes, so that library updates cannot quietly break state saving.

Right now d_2 implements an interface with unclear names, l1.b_2.b_3, through a method a(), and switches on the field a. Kind 0 builds the ComponentActivity bundle by reading the registry's field c as codes and keys, e as launched keys, a cloned h as pending results and a as the random object, then writing each under its KEY_COMPONENT_ACTIVITY_* name. Kind 1 calls FragmentActivity.A repeatedly until it returns false, which marks fragments CREATED, then sends ON_STOP and returns an empty bundle. Kind 2 hands off to y.Z(). The default kind walks every nested provider of the saved state handle, checks each value against the accepted types in z_2.f, and pushes it into the live data or the plain map, and also into the state flow when there is one. Only then does it build the parallel keys and values lists.

None of this uses a public surface. It touches private fields and static helpers, and it copies logic the libraries already own. The registry already writes those five entries in onSaveInstanceState. FragmentActivity already marks fragments and dispatches ON_STOP as part of its own save. So I want d_2 to implement SavedStateRegistry.SavedStateProvider, rename a() to saveState(), and keep only what is this provider's own.

For kind 0 I considered keeping the hand-built bundle and just swapping field reads for getters. The registry exposes no getters for those maps, and the relationship by index between values() and keySet() was an implementation detail anyway. Calling registry.onSaveInstanceState(bundle) is the honest option, reached through getActivityResultRegistry(). For kind 1 I only keep a null check on getSupportFragmentManager() and return a new empty Bundle. Running the marking loop here as well as in the library would send ON_STOP twice. Kind 2 goes away. I still need to check every place that builds a d_2 with kind 2, because after this such a value falls into the default branch and casts b to SavedStateHandle. The doc comment that says values outside 0 to 2 take the default also needs updating.

In the default branch I read savedStateHandle.keys() and get(key) instead of the private map a, and check the parameter with Intrinsics.checkNotNullParameter. The provider-merging loop, with its type validation and its live data and flow updates, relied entirely on private fields a, b, c and d. I should confirm that the handle's own saved state still reaches those values before I drop it, so that state registered by providers is not lost. The Pair array becomes kotlin.Pair with getFirst() and getSecond(). IBinder, Size and SizeF go straight to putBinder, putSize and putSizeF. Those need a minimum API level, so the project's minSdk needs a look. The type dispatch order stays as it is: Bundle before Parcelable, CharSequence before Parcelable, and Serializable late. The null handling through putString and the final IllegalArgumentException text also stay.

Nearby Runnable classes get the same treatment. The emoji font loading and the Carousel transition code are dropped in favour of the libraries' own paths, and the ignored static reads like ContentLoadingProgressBar.g go too.

Tests should pin several things. Kind 0 still yields the registry's keys after onSaveInstanceState. Kind 1 returns an empty bundle and does not dispatch ON_STOP a second time. The default kind produces "keys" and "values" lists of equal length where index i matches. An Object[] of strings still throws. Size and SizeF values land under their keys.